The node factory and the XML parsing-context API have been renamed across the project, and the transform packing parser still calls the old names. It now fails to build against those interfaces. It should follow the current API the same way the sprite, viewport, translate and vector loaders do. The behaviour must not change: the same transform children are collected and packed into matrix runs, then composed in the same order, so the scenes it builds come out the same.

The parser reads a run of transform children into a stack. It packs runs of non-static transforms into matrix nodes built from duplicates of a shared accumulator matrix, then folds the packed list into one node, starting from an identity matrix node. Every factory call it makes is on the old surface, as are parserFor, collectInto and build. It gets the factory through getNodeFactory, makes matrix nodes with ofMatrix, folds with compose, reads children with parserFor(...).collectInto, and hands its parser set to the superclass through ParserFactory.of(...).build(). The sibling loaders now use getBatcher, which is still typed as NodeFactory. They use constant for fixed matrix and float nodes and startWith followed by parse, parseOptional or something similar. So this file has to move to the same names.

The mapping I'll use: getBatcher for the factory, constant wherever ofMatrix appeared, chain in place of compose with the same argument order (the next packed node first, the running result second), startWith(...).parseRepeated(stack) for the collection step, and getClasses() for the constructor argument. The last one probably matches what the CompositeParser constructor now expects, but I still need to check that signature. I also need to confirm that chain keeps compose's operand order and that parseRepeated fills the stack the way collectInto did. This change is meant to be a rename only, so neither can be allowed to quietly reorder the transforms.

A test should check the result for a mix of static and volatile transforms, including a volatile run that reaches the end of the stack. The composed matrix must match the product in the original order, and the packed count must match. Each packed node must own its own matrix, separate from the accumulator that gets reset.